If the user closes the app during startup, the web app can still load, or an error page can appear, in a WebView that has already been destroyed. Startup work should stop when the activity goes away, and a cancelled load must never show up as an error page.

In LoadWebViewCoroutine.load, the call to loadUrl sits inside a catch of Throwable. That catch turns any failure, including an Error from a missing native library, into a log entry and a call to MainActivity.showErrorPage. The startup chain is being moved to lifecycleScope, and the WebView load becomes a child coroutine of StartupCoroutine, so destroying the activity now cancels the load. Cancellation arrives as a CancellationException, which is a Throwable, so the broad catch would take it and draw an error page on a dead activity. I still want the broad catch, because native-library Errors have to produce the error page. So I rethrow a CancellationException before logging and handle everything else as before. StartupCoroutine's Exception catch needs the same rethrow.

A Robolectric test should create MainActivity, destroy it at once, and idle the main looper for a while. It should then check that no URL or data was ever loaded into the WebView and that securityThread is null.